The helper classes that call back into the audio screens keep their screen reference in a field named `this$0`. The name is unclear, and it makes code like `this$0.lastBadHtml = message` hard to read. Each listener and runnable should name that reference for what it is, the owning activity, consistently across every Audio screen.

Right now `Audio567683LoadListener` stores the `Audio567683` it reports to in a field called `this$0`. It uses that field to call `showTrackInfo` with the stored `val$item` on success. On error it copies the message into `lastBadHtml`, but only for codes -3 and -1. The name gives no hint of what the field holds. The same pattern repeats in the sibling listeners and runnables for `Audio554709`, `Audio561122`, and the other `Audio567683` helpers (`ErrorRunnable`, `TrackInfoRunnable`, `TrackInfoCallback`). A rename in one class alone would leave the codebase inconsistent, so I am renaming the field to `activity` in all of them together.

This is a rename only. The constructor parameters, the -3/-1 filter, and the calls into the activity keep their current behaviour. I'm leaving `val$item` alone for now to keep the change focused. The field is package-private, so I still need to check whether any other class in the package reads `this$0` directly. A simple test is to fire `onError` with -1, -3 and some other code, and to fire `onMetadataLoaded`, then confirm the activity sees exactly the same effects as before.